The serializer for the Pomodoro config does not compile. It uses types such as GeneratedSerializer, IntSerializer, StringSerializer, CompositeEncoder and CompositeDecoder without importing them. It also reads serializer singletons through a lowercase `instance` field instead of the library's `INSTANCE`. The class needs to build and serialize the config exactly as before. Sibling serializers need the same cleanup.

PomodoroConfigSerializer implements GeneratedSerializer, and its childSerializers returns six element serializers: four ints, then a long, then a string. The file only imports KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder and NotNull, so the interface and the primitive serializers cannot resolve. The int and string serializers are also reached through `IntSerializer.instance` and `StringSerializer.instance`, but kotlinx.serialization exposes them as `INSTANCE`. I'll add the missing imports: Intrinsics, CompositeDecoder and CompositeEncoder for the encode/decode bodies, plus GeneratedSerializer, IntSerializer and StringSerializer. I'll switch those two references to `INSTANCE` and keep the element order unchanged, because it has to match the descriptor indices.

`LongSerializer.instance` has no matching import here and still needs a look. I'll check how LongSerializer resolves in this package before I call the file done. Other serializer classes in the package are missing imports too, and I'll fix them alongside this one. A test should confirm the class compiles and that childSerializers returns int, int, int, int, long, string in that order. It should also round-trip a config through encode and decode.